In a multi-photo story page, the count of photos left out comes out one too high whenever any are hidden. For example, five photos with three shown reports three hidden instead of two. The count should match the actual number of hidden photos, so the overflow indicator reads correctly.

In PhotoPostBinder, hiddenCount starts as the number of subattachments minus the number of render infos in list, floored at zero by Math.max. Then, if that result is positive, the code adds one more. So five subattachments with three render infos gives 3 rather than 2, while zero hidden stays zero. The increment looks deliberate, but it reports one more photo than is actually left out. I am dropping the increment and keeping the plain difference. I am not moving the off-by-one somewhere else, such as into whatever formats the label, because the field's name and its comment should state the true count.

Anything that reads hiddenCount probably needs a look in case it subtracts one to make up for the old value. Tests should pin down three cases: five subattachments with three rendered gives 2, equal sizes gives 0, and more render infos than subattachments still gives 0 because of the floor.